The review-game test does not exercise the screen the way players actually reach it. It launches the review activity directly, as if from nowhere, and only ever files a report against the first question. In practice players open the review from the quick quiz end dialog's "view game" button, then page through the questions and report whichever one is on screen. The test should follow that path: open the review from the end dialog, move to the second question, and confirm the report carries that question's id, not the first one's. That guards against reports landing on the wrong question.

Right now the test clears GameManager.questions, adds the ids 1 and 2, and builds ReviewGameActivity directly with no intent. It checks that page "1/2" shows "Question 1?" and its answers. It then reports via wrongAnswerCheckBox and expects questionId 101 with quizId 3. So it never proves the review is reachable from the quick quiz end. It also never proves that the report follows the page on screen instead of a fixed first question.

I'll start from QuickQuizLevelsActivity with QuickQuizLevelsActivity.didEnd set to true, so it shows its end dialog. I wait until ShadowDialog.getLatestDialog() is a QuickQuickEndDialog, then idle the main looper for 1000 ms, probably to let any entry animation or delayed button enabling finish. Then I click popupButton2, the "view game" button. I take the next started activity from the shadow of the levels activity, assert its component is ReviewGameActivity, and build the review activity from that intent. Building from the real intent matters because any extras the dialog passes then reach the activity the way they would on a device. Starting the activity directly, as the test does now, would skip them. I still need to check that didEnd is reset somewhere, or that it doesn't leak into other tests.

After the first-page checks, I set questionsViewPager's currentItem to 1. I wait until "2/2", "Question 2?" and "Right 2" all appear, and only then report. The expectation becomes questionId 102 with quizId 3. The report type list [3] and the comment text stay as they are. That pins down two things: the end dialog's second button opens the review, and the report takes the id of the question currently on screen. New imports for ViewPager and QuickQuickEndDialog are needed.